MainActivity is hard to read and brittle. It calls unclear single-letter helpers to set the toolbar, reach the fragment manager and remove the ad fragment. It also copies the drawer toggle's internal sync logic inline, reading fields of the toggle's indicator directly. Several classes it depends on have moved or been renamed elsewhere, so it no longer lines up with them. I want the activity to use the standard AndroidX calls for the toolbar, fragments and drawer toggle, and to point at the current callback, config and billing-connection types. Behaviour should stay the same, and the code should be maintainable.

Right now onCreate calls x(toolbar) to install the toolbar as the action bar. Then, after attaching the drawer listener, it syncs the toggle by hand. It asks the toggle's drawerLayout for the view at gravity 8388611 (START). It checks that view with DrawerLayout.l and sets the toggle position to 1.0 or 0.0. It repeats the same check to choose between openContentDescRes and closeContentDescRes. It logs a one-time warning through warnedAboutNavigationIcon when the indicator reports that the navigation icon isn't visible. Last, it pushes the arrow drawable and description into the indicator via h(...). That is the body of ActionBarDrawerToggle.syncState() spread across the activity, and it reaches into the toggle's private state.

DrawerToggle now extends ActionBarDrawerToggle and drops its own arrow drawable, indicator and open/close handlers. So the fields this block reads no longer exist on it in that form, and the right call is simply toggle.syncState(). I prefer that to keeping the inline version against the new base class. The framework method already covers the position, the content description and the warn-once logging, and it keeps those three steps consistent. DrawerToggle still exposes drawerLayout, but the activity no longer needs it here. The x(toolbar) call becomes setSupportActionBar(toolbar), which is what it appears to do.

The ad-removal path in the billing result handler uses p() for the fragment manager and A(R.id.adFragment) to look up the fragment. It builds a BackStackRecord directly, then calls g(fragment) and d(true). I'll replace this with getSupportFragmentManager().findFragmentById, beginTransaction(), remove() and commitAllowingStateLoss(). The d(true) argument probably means "allow state loss", which fits because this handler can run when a billing result arrives after the activity has saved its state. One edge case still needs a look: if findFragmentById returns null, for example because the layout has no ad fragment, remove would fail. The current code has the same exposure, so I'm not changing that behaviour here, but it's worth checking.

The remaining edits follow from moves in other files. ExitDialogCallback now lives in the callback package, and its id 16 is documented as the exit dialog's callback holding the MainActivity. The exit dialog's field for it is now dismissListener, not callback, so the assignment changes to match. The pending-intent flags constant is read from AppUtils instead of AppConfig. The billing client cast in onDestroy becomes billing.MultiAdapter, as PaidActivity does. I fully qualify it because there is also an app.core.MultiAdapter type in the project, and a bare name would probably be ambiguous or pick the wrong class. The BillingConnection import goes away. I should also confirm that the leftover import of androidx.emoji2.text.v_2 is still needed, since the toggle no longer builds that indicator itself.

Nothing else in the activity should change meaning. The keep-screen-on flag, the title, the navigation view, the load-more listener and the backup alarm scheduling all stay as they are, apart from the constant's new home. endConnection() is still called only when the billing client is non-null.

For tests, I want to check that after onCreate with the drawer closed, the toggle shows the hamburger state with the closed description. If the drawer starts open, it should show the arrow state. When ads are removed, the menu_go_ads item should be hidden and the fragment at R.id.adFragment should be gone, and this should hold when the result arrives after onSaveInstanceState without throwing. Showing and dismissing the exit dialog should still reach the id 16 callback. onDestroy should not crash when no billing client was created.